In the track editor, choosing a scenery axis with Ctrl+T does not put the editor into a mode where scenery handles can be selected and moved. Once in some other mode, pressing T does not return to segment editing. Scenery sides should be editable through the usual keys, and T should always get back to the track.

Today the Ctrl+T branch only sets sceneryMode, defaulting it to Axis.X when it is NONE. editMode stays whatever it was, so TAB, J and S keep acting on segments or waypoints and never reach the scenery handles. The plain-T branch toggles only between TRACK and WAYPOINT. Any other mode, such as a scenery side, is a dead end for T. I'll map the axis to a side, X to SegmentType.SIDE_SCENERY_LEFT and otherwise SIDE_SCENERY_RIGHT. I'll also call reset() so the old mode's cursors don't carry over, since cursors belong to the mode. In the T branch I'll turn the WAYPOINT check into a plain else, so every non-TRACK mode goes back to TRACK. That is simpler than listing each scenery type, and it also covers any later modes.

I still need to check that the selection and move code handles the scenery segment types, and that save writes the scenery files. The job test should do the following in order. Press Ctrl+T, then TAB, and check that leftScenery.get(0) is sideLeftObject. Press J, then S, and check that the saved left-scenery entry changes. Finally press T and check that editMode is TRACK.